MessageDialog's back-key listener still depends on the old toast names: the ToastHost interface and ToasterProvider.toasterFor. Other dialogs and services now use the unified app.toast.Toaster contract and ToasterProvider.getToaster. This dialog needs to follow them so it keeps compiling and toasts through the same path as everything else.

Right now BackKeyListener inside MessageDialog implements DialogInterface.OnKeyListener and app.toast.ToastHost. Its getToaster() returns an app.toast2.Toaster that it gets from ToasterProvider.toasterFor(this). Elsewhere RobotInfoDialog, DownloadService and DeviceTipNotifier are dropping ToastHost/ToasterHost in favour of app.toast.Toaster, and they call ToasterProvider.getToaster(this). So the old interface and the old provider method are probably going away. If so, leaving MessageDialog as it is would break the build. I'll change the import and the implements clause to app.toast.Toaster and switch the call to getToaster. I could keep a deprecated toasterFor alias, but the other callers are moving and that would only keep two names for one thing.

One catch: the nested getToaster() already returns the fully qualified app.toast2.Toaster. That qualification must stay, because the imported simple name Toaster now means app.toast.Toaster. Its behaviour shouldn't change. A quick check is that pressing back once still shows the toast from this listener.